Several level-progress names in the main game class say the opposite of what the code does, and that makes the level flow hard to follow. The six-entry boolean array named `keyStates` holds which levels are unlocked and is saved with the game. `showGameOver` awards a level-completion bonus. `selectNextLevel` unlocks a level, and `selectPrevLevel` moves forward. I want these names to describe their real behaviour, in the class, its callers and the flow tests, so the unlock and advance logic reads correctly. Gameplay and the save format must not change.

The array `keyStates` has six entries. `resetProgress` sets its first entry to true. `writeState` writes one byte per entry, 1 or 0, and `readState` reads them back. `selectAll` sets every selectable index to true, `countSelected` counts the true entries, and `firstSelectedIndex` returns the first true one. None of this involves keys. The array records which levels are unlocked, and the Javadoc on `selectNextLevel` already says as much ("Unlocks the level after the current one and saves"). The problem is only that the names do not match what the code does.

The method names are misleading in the same way. `showGameOver` adds 250 points and sets state 32. It is called when a stage's win conditions hold: idle with no cars left, no obstacles, no targets alive, and so on. The failure branches in those same checks go to state 31 instead. So this is level completion, and I will call it `completeLevel`. `selectNextLevel` marks the following level as unlocked, so it becomes `unlockNextLevel`. `selectPrevLevel` moves `levelIndex` to the following level while the current index is below 5, so despite its name it moves forward. It becomes `moveToNextLevel`. `noneSelected` is true when there is no following level, so it becomes `hasNoNextLevel`. `countSelected`, `firstSelectedIndex`, `hasMultipleSelected` and `selectAll` become `countUnlocked`, `firstUnlockedIndex`, `hasMultipleUnlocked` and `unlockAll`.

I could simply add comments, but some comments already exist, and they sit next to names that contradict them. Renaming is the only fix that stops the mismatch at each call site. I am deliberately leaving `nthSelectedIndex`, `nextSelectableIndex`, `isSelectable`, `lastSelectedIndex` and `selectionRank` alone. They work on the selectable/rank mapping rather than on the unlock flags, so renaming them would widen the scope without fixing any misstatement.

Behaviour must not change at all. `readState` and `writeState` keep iterating the same array in the same order, and the four skipped bytes and the high-score position stay put, so existing savegames still load. `checkTimeout`, `isLastLevel` and the inner `getEntryCount` only swap names. In the cheat handler, code 30754 still awards the completion bonus, 34387 still unlocks everything, and 16934 still unlocks all, saves and advances. I should still look for any other reference to the old names in the project, such as debug tooling or reflection, though probably there are none.

The callers outside this class also need updating. The state machine calls `selectNextLevel`, `noneSelected` and `selectPrevLevel` in sequence after a level ends: unlock, then either go to 35 if no level follows, or advance and go to 30. The menu picks state 26 or 3 depending on `hasMultipleSelected`. Those call sites change to the new names with the same logic. The flow tests read and write `main.keyStates` directly, so they need the field's new name too.

The tests should keep checking what they check today, now under honest names. After a level-complete code, level 2 must not be unlocked until the player confirms. After confirming, the level number must be 2 and the unlock flag must be set. Clearing the flag and calling `loadGame` must restore it from the savegame, which pins the save layout. The unlock-all code must set every flag. If all of that still holds, the rename has kept the progress logic and its persistence intact.